Leaving the board screen frees only part of what it holds. Its shape renderer, selectors, several generated fonts, the wood texture, the skin and its texture atlas stay allocated as native GPU memory. Everything the screen creates should be freed exactly once when it is disposed.

Right now the screen's dispose frees only br, batch and stage. The shape renderer, prom, cust1, cust2, spec, the six fonts other than skinFont, wood and the skin are all left alive. The atlas is also leaked because it goes in through addRegions. As I understand libGDX, only an atlas passed to the Skin constructor is kept by the skin and freed with it. So I'll pass the atlas to the constructor and let skin.dispose() free it. The skin should also free skinFont, since that font is registered with skin.add. I must not dispose skinFont again myself, and a comment should say so to prevent a double free.

prom, cust1 and cust2 are probably PieceSelectors and spec a SpecialSelector. Those classes need dispose methods that free their own shape renderers, batches and fonts. BoardRenderer also needs to free its batch, since it is called through br.dispose(). A test could check that disposing the screen raises no error, including none from freeing skinFont twice.